The account row composable loads its badge and arrow icons through an unclear helper, b_2.a from j5, rather than the standard Compose resource loader. Nobody can tell what that call does. The icons should load the normal Compose way so the file reads plainly and stays easy to maintain, with no change to how the row looks.

Today AccountRowView draws three images through b_2.a: the "my" badge and the "on" badge, each an Image at 17.dp, and the arrow Icon, which is aligned to center vertically. Each call receives a Drawables resource: myBadgeIcon(), onBadgeIcon() or arrowIcon(). Nothing about b_2 tells a reader what it does. Since its input is a drawable resource and its result goes straight into the painter parameter, it probably behaves like painterResource. Other files are getting the same cleanup, with names such as I_2, i_2 and l_2 giving way to Unit, IntRange and LineDataSet.

I'll import androidx.compose.ui.res.painterResource in place of j5.b_2 and call it at all three sites. Modifiers, contentDescription and the showMyBadge/showOnBadge/showArrow conditions stay as they are. I still need to check that Drawables returns plain resource ids that painterResource accepts, and whether b_2 is used anywhere else. A screenshot test with every badge flag switched on should render exactly as it does now.